When the user cancels the image crop screen, or it ends with any result other than OK, the JavaScript promise waiting on the crop never settles, so the caller hangs. Any non-OK crop result should reject the pending crop promise.

In `onActivityResult`, the crop branch for request code 189 runs only when `resultCode` is `Activity.RESULT_OK`. Inside it, if `ApiModule.cropPromise` is set and `data` is null, the promise is rejected with "未知错误" and cleared. A cancelled crop never enters the branch, so `cropPromise` stays pending. The JS side then waits forever, and a stale promise is left in the static field for the next call.

I'll make the branch match on request code alone and fold the result check into the existing rejection: reject when `resultCode` isn't OK or `data` is null. That reuses the same reject-and-null path, and it keeps the case with no pending promise as a no-op. The comment about non-OK results needs updating to say they now reject. A test should check that a RESULT_CANCELED with request code 189 rejects and clears `cropPromise`. It should also check that an OK result with data still reaches the success handling below.